The image player's fragment adapter in the DLNA SDK does not build. Its layout, view-id and string resource references point at class names that the generated resource class does not provide under those names, so the module fails to compile before anything can run. I want this file to use the SDK's generated resources the normal way, like the rest of the code base, and behave exactly as before: the same page layout is inflated, the same image view is found, and each page's position is tagged on it so it can be logged when the bitmap is recycled.

The adapter imports R$id, R$layout and R$string from the SDK package. It uses them to inflate dlna_sdk_fragment_pager, find imageView, and set and read the imageplayer_position_tag_key tag. The resource generator emits one top-level class R with static nested classes id, layout and string. In source, those are reached as R.id, R.layout and R.string. R$id is only the binary name of the nested class, and Java source cannot import it as if it were a top-level class. That is why the file fails to compile. CacheUtils, next to it, already writes com.huawei.android.multiscreen.dlna.sdk.R.string.imageplayer_isLoaded_tag_key, and the new adapters elsewhere import R and write R.layout and R.id.

The fix is to import the single R class and qualify each reference through it. I could instead import the nested classes one by one and write bare id.imageView or string.xxx. That leaves very generic names like id and string floating in the file, and it breaks with the project's usual style. So I'll keep the R.x form.

Behaviour should stay the same, because the constants themselves do not change. setTag(int, Object) needs a resource id as its key, and R.string.imageplayer_position_tag_key is that id. The recycle log's getTag still reads back the value onCreateView stored. Other SDK sources probably use the same R$ pattern and still need a look, or the module will keep failing for them. A check should confirm the module compiles, and that on a created page the ImageView's position tag equals the page position.